EquipHelper still calls HttpClient and DialogHelper methods by names that no longer exist, so the system-time check and the notice dialog do not compile against the current APIs. The goal is to bring these calls in line with the current API names, keeping the existing behaviour.

checkSystemTime reads the server time through HttpClient's getConfigLong and returns early when the value is zero or negative. The notice dialog builds its single "我知道了" button with setConfirmButton and a null listener. Both names appear to be out of date. The other pieces moving with this one rename things in the same spirit: onFailure2 becomes onFailure, openResultLink becomes openUrl, and property reads turn into explicit getters such as getServerTime. So I take it that HttpClient now offers getServerTime and DialogHelper's builder offers setPositiveButton. I still need to check that both exist and have the same signatures.

I am doing a straight rename rather than adding compatibility wrappers on the old names. Wrappers would keep the confusing names around, and the nearby code is being moved to the new names anyway. The non-positive guard and the null click listener stay as they are. A test should confirm that a non-positive server time still skips the check, and that the dialog still shows one dismiss button.